Editor tab registration in the viewer addin is fragile. Asking for an object type's editor addins can hold the shared lock for the whole time the background loader runs, which stalls other callers. While registering XML-based editors, a model with no extended attributes, or an editor class that fails to load, can break registration. Also, a fallback class name picked for one model can leak into later ones. Registration should log and skip bad entries and carry on.

Right now getEditorsAddins takes __LOCK__ and calls s_loader.join() while still holding it. Any other code that needs __LOCK__ while the loader runs has to wait for the whole load, and if the loader itself needs that lock, nothing can move. The lock only has to guard the read of s_loader. So I'll copy it into a local inside the synchronized block and join outside it. Interrupts are still swallowed as before, and the result is still _editorsAddins.get(key).

In the registration loop, model.getExtAttributes().put(CLASS, key) assumes the map exists. I'll guard it with a null check rather than create a map, because I'm not sure this code owns the model's attributes. The fallback name "…holders.XMLBasedEditor"+index is currently written back into editorClassName. If that variable lives beyond one iteration, probably, the next model keeps a stale holder name and loads the wrong index. A per-iteration local className avoids that and leaves editorClassName untouched. When loadClass throws ClassNotFoundException, the code logs ViewerAddin.51 and still calls addTab with a null class. I'll skip addTab in that case instead of registering a tab that can't be built. The model is still added to _editors, so the fallback index for later tabs does not shift.

Tests should check three things. A model with null ext attributes registers without error. A missing editor class logs and adds no tab. Two models without explicit class names get holders for their own indexes. Separately, getEditorsAddins should not hold __LOCK__ while it waits for the loader.